The gallery screen and several other screens are full of redundant code that lint and the IDE flag as warnings. There are explicit casts on every view lookup, and a toString() call on a value that is already a String. These make the code noisy and bury real warnings. I want these redundancies gone across the affected screens without changing any behaviour.

In the gallery activity, Inialization looks up the RecyclerView and the close ImageView with explicit casts. The RegularViewHolder constructor does the same for img, iconVideo and txtLength. With the compile SDK and AppCompat this project probably targets, findViewById on both the activity and a View is generic and infers the return type from the assignment target. So the casts add nothing, and the IDE marks each one as redundant. In the video branch of the adapter, the log call passes uriForPosition.toString(). Because Log.e takes a String, dropping the call only compiles if uriForPosition is already a String, which it appears to be. So the call is a no-op.

I'm choosing to just delete the casts rather than, say, switch to view binding. That keeps the change purely mechanical, with zero runtime difference, and matches how the sibling activities and the colour utility are being cleaned up: redundant view casts and float casts on int and float values get the same treatment there. The one edge case is a field whose declared type differs from the actual view class. Inference then moves the ClassCastException to the assignment, the same place it occurs today. No new test is needed. A successful build and opening the gallery, with images and videos showing correctly, is enough to confirm nothing changed.